In the bounty list fragment, load-more decides a page is the last one by comparing the page size to a hard-coded 10, not to the page size the request uses. If the request limit changes, pagination ends early or keeps going past the end. The last-page check should follow the real page size.

Today, when a response succeeds and the list is non-empty, the code checks whether list.size() is below 10. If so, it appends the rows to shoucangList, hands them to bountyListAdapter, and calls loadMoreEnd. The 10 only matches because it currently equals the limit sent with the request. That link is implicit, so a change to limit would quietly break pagination. A smaller limit would end load-more after the first full page. A bigger one would not end it on a final page of 10 or more rows, and the app would only stop after an extra empty request.

The fix is to compare against the limit field itself, so the request and the check share one source. The comment should say "limit" rather than 10 as well. The exact-multiple case stays as it is: a full final page triggers one more request, which comes back empty and goes to the else branch. It is probably worth confirming that limit is the same value passed to the request. A test should cover pages of size limit−1, limit, and zero.